Tapping a home advert of type "sheying" (photography) opens the wrong detail page: the navigator passes the advert's user id where the photography id is expected, which lives in the redirect value, as it does for the merchant adverts. The main screen is also being reworked and now needs two entry points from the navigator: its floating banner should open the brand's H5 home page, and its toolbar menu should offer "消息" and "在线客服". The navigator should also rely on the app's clearly named dialog and external-launch tracking helpers rather than the unclearly named ones it uses today.

AppNavigator routes adverts by their redirect type. Most branches, such as the merchant one calling openMerchantById, take advert.getRedirect_value(). The "sheying" branch instead passes advert.getUser_id() to openPhotographyDetail. That is the cause of the wrong page: the user id is not the id of the photography entry. The fix is to pass getRedirect_value() like the other branches, so the id comes from the field the advert sets for its target. I am not adding a fallback to the user id. An advert with an empty redirect value would then just open a detail that fails to load, rather than a page that looks valid but belongs to something else.

The main activity is switching its navigation to AppNavigator and will probably need a target for its floating banner and its toolbar menu. I am adding a static method for each so the activity holds no routing logic. The banner simply opens WebUrls.baseUrl through the existing openH5Url, so it follows whatever H5 base the app is configured with. The menu builds an ActionSheetDialog on the activity with two rows, "消息" leading to openMessages and "在线客服" leading to openRelationService. I am using the action sheet, not a custom popup, because the new address sheet already builds on ActionSheetDialog, so the look stays consistent. The menu needs an Activity rather than a Context because it shows a dialog.

The helper imports come from packages named J5 and q6, whose names are unclear. I am replacing them with app.dialog.ShareDialog2, app.dialog.ActionSheetDialog and app.util.ExternalLaunchTracker. ShareDialog2 keeps the same constructor shape: activity, default title, title, url, image and a null listener. For the external-launch tracking, both openInExternalBrowser and the scheme-launch path call ExternalLaunchTracker.begin with Reason.EXTERNAL_APP before starting the intent. If startActivity throws, they call cancel with the returned value. The handle type changes from long to ExternalLaunchTracker.Reason, and it is only ever fed back into cancel.

The error handling stays as it is. The browser path still swallows the exception after cancelling. The scheme path still rethrows the RuntimeException after cancelling, so a launch that never happens does not leave a pending tracked launch behind. I still need to check that no other caller of the old tracking helper expects a long handle. I also need to check that the old J5.AddressDialog import has no remaining use here, since the new AddressDialog now lives in app.navigation.

A test should pin down four things. First, a "sheying" advert passes its redirect value, not its user id, to the photography detail. Second, a failing startActivity in openInExternalBrowser cancels the tracking it began. Third, the toolbar menu shows exactly "消息" then "在线客服", each firing its own action. Fourth, the banner opens WebUrls.baseUrl.